The article list in the editor misbehaves in three ways. When a list row is reused for another article, it can keep the previous article's author, date or status, and a row whose thumbnail was hidden stays hidden. If the refresh indicator is switched off right after being switched on, it can stay spinning. Every time the screen is shown again, another five-minute refresh schedule starts, and none of them ever stops, not even when the screen is closed. Each row should show only its own article, the indicator should follow the last request, and each visit should have exactly one schedule.

I'll start with the adapter. In bindView the author label is set only when ARTAUTHOR_NAME is non-empty, and the date label only when ARTONLINE_NEUDAT is above zero. The status label is set only for "draft", "pending" and "publish". Since CursorAdapter recycles row views, a row that first showed "Anna" with a date keeps both when it is rebound to an article that has neither. The thumbnail has the opposite problem. Something hides the image view for rows without a thumbnail, and when a thumbnail is present the code only starts a CachedImageTask, so a recycled hidden view stays hidden. The fix is to give every branch an explicit value: empty text in the else branches, status cleared before it is matched, and the image view made visible before the task runs. I prefer this to rebuilding rows in newView, because reuse is the point of the adapter.

Next is the refresh indicator in the fragment. setRefreshing(true) posts a runnable that later calls swipeRefresh.setRefreshing(true), while false applies at once. With "on" then "off" in quick succession, false runs first and the posted true lands afterward, leaving the spinner stuck. I could keep a handle to the posted runnable and remove it on false. A simpler option is to store the last requested state in a field and have the posted runnable apply that field instead of a hard-coded true. Then a false that comes before the post runs is honoured, and a true that remains the last request still takes effect.

The third problem is the schedule. In the presenter, the code that runs on each onViewShown, which the fragment calls from onResume, creates a fresh Executors.newScheduledThreadPool(5) in a local variable and schedules the five-minute refresh. Nothing keeps a reference to it, so every pause and resume leaks another pool, and none is shut down on destroy. I'll make the executor a field, shut down the old one before creating the next, and shut it down in a new onDestroy override. I could create the pool once in onCreate, but the onResume comment describes each visit restarting the schedule, and I'd like to keep that behaviour. I'll use shutdown rather than shutdownNow, which lets a refresh already in progress finish. With the default executor policy, periodic tasks that have not yet run should not run again after shutdown, though that is worth confirming. The runnable also checks model for null, which probably still needs to hold for a run that ends after destroy.

One edge case is that the first visit has no previous scheduler, so the null check matters. The onResume comment should also change from "another" schedule to starting it anew.

For tests, a MatrixCursor with two rows is a good check of the adapter. The first row has author, date and no thumbnail, and the second has neither author nor date but has a thumbnail URL. Binding the second row into the view returned for the first should give empty author and date labels and a visible image view. For the indicator, calling showRefreshing(true) and then false, idling the main looper, and asserting that the SwipeRefreshLayout is not refreshing pins down the ordering.

For the schedule, I'll count live threads that have a ScheduledThreadPoolExecutor frame in their stack. Since only one task is scheduled, a pool probably starts a single worker. After repeated pause and resume the count should settle at one more than before, and after destroy it should return to the baseline.